The date axis dialogs create a throwaway current-time Date before parsing the user's min/max text. The value is always overwritten or discarded, but it suggests that a bad entry quietly becomes "now". Clean this up in every date axis group, without changing behaviour.

In SingleScaleDateAxisGroup, when auto is off for min or max and the text is non-null, the code sets min or max to new Date() and then immediately assigns the result of dateFormat.parse inside a try. A successful parse overwrites the value. A failed parse probably shows the "not in a valid format" message box and leaves the method, which needs a check in the catch block. Either way the current time is never used. It is a dead store and misleads readers. StripScaleDateAxisGroup's ticStart and CircularDateAxisGroup's d follow the same pattern, so I fix all three.

I keep each variable declared before the try and drop only the initial new Date() assignment. Moving the declaration inside the try would change the scope for any code that uses the value after it. Leaving the variable unassigned also lets Java's definite-assignment check confirm that every path out of the catch either assigns or exits. If some catch silently continues, the file stops compiling, and that catch needs a look.

Tests should pin that a valid entry still sets the bound. They should also pin that an invalid entry keeps the existing axis scale rather than substituting the current date.